The background picker's names say the opposite of what the code does. The set of backgrounds the user may pick is called lockedBackgrounds, even though it is filled from the unlocked backgrounds. The method that selects a background and closes the screen is called unlockBackground, but it does not unlock anything. The spacer and placeholder views handed to the adapter carry names like banner and nativeAd that do not say what they are. The names should match the behaviour so that later changes to the unlock and selection logic do not rest on a misreading. The fish, trophy and present screens have the same kind of naming drift.

Today loadBackgrounds in ChooseBgActivity builds a fresh HashSet on every load and fills it from WaterUtils.getUnlockedBackgrounds. It passes that set to BgAdapter.setData and then uses it in unlockBackground as a guard: names not in the set are ignored. Otherwise the method sets the selected background, notifies the main screen and closes. So the field holds unlocked names but is called lockedBackgrounds, and the method selects a background but is called unlockBackground. That method name also collides in meaning with WaterUtils.unlockBackground, which does change unlock state.

I am renaming rather than changing behaviour. The field becomes unlockedBackgrounds and the method becomes chooseBackground, which matches chooseFish in ChooseFishActivity. I could have inverted the set to hold locked names and flipped the guard. That would change data flow into BgAdapter.setData, and it needs no change: the set already means what the new name says. The Javadoc and the inline comment that mention these names have to follow.

The four views passed to the BgAdapter constructor get new names. topView and bottomView become headerView and footerView. banner and nativeAd become emptyView and progressView, the same names I am using in ChooseFishActivity. These are plain local View instances, so only the local names change. The header keeps its zero-height layout params and the constructor argument order stays the same. I am also inlining the columnCount local into the setSpanCount call, which is equivalent.

chooseBackground is public, so something outside this class probably calls it, most likely BgAdapter or a view holder. Every call site needs a look and an update, or the build breaks. In the same pass, ChooseFishActivity's selectedFish becomes unlockedFish. TrophyActivity drops redundant cast locals and odd local names, and PresentDialog's character becomes presentName because it can be a background too. If anything persists or reads PresentDialog's saved-state key, that key must not change silently. The rename there should cover the field and comments only, and that needs a check.

Behaviour should be identical, so tests should pin the existing contract. After a load, chooseBackground with a name outside the unlocked set leaves the selected background unchanged and keeps the activity open. A name inside the set sets it through WaterUtils.setSelectedBackground and finishes the screen. The toolbar title should still read unlocked count over WaterUtils.oceanCount, and the fish screen's chooseFish should keep its matching guard.